Audio clips passed through the publish-info builder come out in a strange order. The comparator mixes one clip's start time with the other clip's duration, and it puts later-starting clips first. Clips should be ordered by source start time, earliest first, so published timelines make sense.

Right now compareClip subtracts second.getDurationUs2() from first.getSourceStartTimeUs(). That compares two unrelated quantities, and the result is not even symmetric: compare(a, b) and compare(b, a) look at different values. So it is not a consistent ordering. A sort that uses it can give an arbitrary order, and Java's TimSort may throw "Comparison method violates its general contract". On top of that, a positive difference returns -1, which makes the order descending. The fix is to compare the two clips' getSourceStartTimeUs() values and return 1 when the difference is positive, which gives an ascending order.

I keep the existing subtract-then-sign shape and don't switch to Long.compare. Start times in microseconds won't come near overflow, so the subtraction is fine. The Javadoc and the inline example need updating to say "ascending by start time". Callers should probably be checked in case any of them relied on the old descending result. A test should sort clips with starts 3000000, 1000000 and 2000000, expect them in ascending order, and confirm that equal starts compare as 0 both ways.